The generated view-binding classes, including the one for CpuScanView, look up and cast their views through a helper in the app's own `app.click` package. That helper has an unclear name and nothing to do with view binding. The classes also declare that they implement Butter Knife's `Unbinder` but never provide `unbind()`, which that interface probably requires.

Every binding class should rely on Butter Knife's own lookup and cast helpers and fully satisfy `Unbinder`. Then the bindings build cleanly and behave the same way across the app.

Today the CpuScanView binding constructor fills four fields from `source` by id. `llAnimationScan` and `llAnimationDone` are found and cast to `LottieAnimationView`, and `tvContent` to `TextView`. `llMain` is only found, since its field is a plain `View`. Every call goes through `ClickResetTask2.findRequiredView` and `ClickResetTask2.castView`, passing the id and a "field '…'" description. The class claims to implement `Unbinder` but has no `unbind()` method, so it probably does not satisfy that interface.

I will point each lookup and cast at `butterknife.internal.Utils`, which offers the same `findRequiredView` and `castView` calls. The ids, description strings and target classes stay unchanged. I prefer this over keeping the app helper and only adding the method. The binding code belongs with the library it implements, and relying on an unrelated app class keeps the two coupled.

I will add an `@Override` of `unbind()` with an empty body, so calling it does nothing and the fields stay assigned. Clearing the fields and guarding against a second unbind would be a larger change than this one needs. The same pattern repeats in the other `_ViewBinding` classes: PinChargerView, CleanJunkFileView, AntivirusScanView and the adapter ViewHolders. They all need the same two edits. Before touching `ClickResetTask2` itself, I still need to check whether anything else calls it.

A test should inflate a layout for CpuScanView and confirm each field is bound. It should also confirm that a missing id fails with the field's description, and that a view of the wrong type fails in `castView`. Finally, it should check that `unbind()` can be called.